The generated Epoxy models in the member app's data.model.epoxy package have chainable setters with odd names. Setting an id or a span-size override goes through numbered methods like id_2/id_3 and spanSizeOverride_2/spanSizeOverride_3 instead of the standard id(...) and spanSizeOverride(...). The ranking-full row's click callback is typed to receive a String, even though a click reports the clicked View. Callers should be able to use the normal id and spanSizeOverride setters and get the concrete model type back. They should also receive a correctly typed click callback, so controller code reads naturally and type-checks.

In RankingFullItemEpoxyModel_ the builder interface methods are implemented as id_2 and spanSizeOverride_2. These only forward to id_3 and spanSizeOverride_3, which call super.id and super.spanSizeOverride and return this. Callers therefore never see a plain id(CharSequence) or spanSizeOverride(callback) that returns the model type. On top of that, onClick takes Function1<? super String, Unit>, so a click handler is declared as taking a String. The builder interfaces for the search rows now declare id and spanSizeOverride under their real names. The brand-row builder also now says its click callback receives the clicked view, and this model should follow the same pattern.

I'll drop the forwarding pair and rename id_3 and spanSizeOverride_3 to id and spanSizeOverride, marking both @Override. They narrow the return type to RankingFullItemEpoxyModel_, which satisfies both the EpoxyModel base method and the builder interface through covariant returns. That is simpler than keeping bridge methods that only relay calls. onClick becomes Function1<? super View, Unit>, which needs the android.view.View import. It still calls onMutation() before super.setOnClick, so equality behaviour is unchanged.

Other things have to change with it. RankingFullItemEpoxyModelBuilder must declare id, spanSizeOverride and the View-typed onClick. RankingFullItemEpoxyModel's onClick field and setOnClick probably have to move from String to View. Controller call sites that use id_2, spanSizeOverride_2 or a String-taking lambda also need a look. A test should check three things: id(...) and spanSizeOverride(...) return the same instance and set the id, a non-null onClick receives the clicked View, and changing the click handler does not change equality, since only null-ness counts.